Image loading in the banner holder and several other view holders and dialogs goes through `ImageUtils2`. The wanted outcome is for all of these call sites to use `ImageUtils` in the same base.image package. That leaves one image helper in use for rounded loads and clears, so rounded cover and banner images are loaded and cleared through a single utility.

Right now `BannerItemViewHolder` calls `ImageUtils2.loadRoundedImage` with the context, the view, `item.imageUrl`, the banner placeholder drawable and a radius of 8. On recycle it calls `ImageUtils2.clearImage` and then `disposables.clear()`. Other call sites use `loadRoundedImage`: `ImageNameDescViewHolder`, the two search-result holders, `ColumnBookListItemViewHolder`, `BookStoreCategoryViewHolder`, `BookListActionHolder`, `RechargeSuccessRecommendViewHolder` and `RecommendFloatDialog`, and only `ImageNameDescViewHolder` and `ColumnBookListItemViewHolder` also call `clearImage`. Their radii differ (4, 2, 1), and none of them pass a placeholder.

I plan to swap the import and the class name at every call site and keep the arguments exactly as they are. That only works if `ImageUtils` has both `loadRoundedImage` overloads, with and without a placeholder, plus `clearImage`, and if they behave the same way. I still need to check that in `ImageUtils` before relying on it. Writing a new wrapper would just add a third helper.

The palette extraction and the disposables handling stay as they are. I also need to search the rest of the project for remaining `ImageUtils2` references. A test should confirm that the banner still shows its default drawable when the URL is missing, that each holder gets the same radius as before, and that recycled views are cleared.